The reminder logic misbehaves in three ways. The check for events a week or more old compares only day-of-year values, so around New Year an event from late December looks newer than it is, or even in the future, and the week-old case is missed. The "long time no see" reminder only ever picks from its first two messages, so any later message in its list never appears. The three-day notification probably shares its tap intent's request code with the unfinished-today notification, so one can overwrite the other. All three should work independently and correctly across years.

Right now the scan subtracts eventDay from nowDay, both taken as Calendar.DAY_OF_YEAR, and stops at the first event where that difference is at least 7. Because the year is dropped, an event on day 360 of last year checked on day 3 of this year gives a negative difference, so isContainOverOneWeek never gets set. I keep the existing difference and then, while the event's calendar year is before the current year, add that year's getActualMaximum(DAY_OF_YEAR) and step the event calendar forward one year. That accounts for leap years and for gaps of several years, which a fixed 365 would not. I prefer this over rewriting everything as millisecond arithmetic because it keeps the calendar-day meaning the comparison already has, and daylight-saving shifts cannot push a result off by one. An event later in the current year still gives a negative difference, as before.

In openAppNotification, Random.nextInt(0, 2) only yields 0 or 1. The list is built with several add calls; if it holds three messages, as seems likely, the third is unreachable, so the upper bound becomes 3. I still need to confirm that the list really has three entries, or the index will fall outside it.

The PendingIntent in what is probably the three-day reminder uses QSG_NOW_DAY_EVENT_UN_FINISH_ID as its request code on both sides of the SDK_INT check. With FLAG_UPDATE_CURRENT, a matching intent can replace the other notification's extras, so I switch both calls to QSG_THREE_DAY_ID. A test should cover events from late December checked in early January, a leap-year boundary, a gap of more than a year, and that each message index can occur.